Many list adapters, this one included, name their DiffUtil comparator AWARD_LIST_COMPARATOR, even though none of them list awards. The name misleads readers about what each adapter diffs. Each comparator should carry a name that says which item type it compares.

In MerchantOrderListPagerAdapter, the companion object holds a private DiffUtil.ItemCallback for MyMerchantWriteItem and passes it to the ListAdapter constructor, but it is called AWARD_LIST_COMPARATOR. The same name turns up in other adapters that diff orders, evaluations, goods, merchants and so on, so it was probably copied from one adapter to the next. I want each name to match the item type, so here it becomes WRITE_ITEM_COMPARATOR. The other adapters get their own type-specific names. I am not pulling in one shared generic comparator, because the adapters compare several different item types, each with its own areItemsTheSame and areContentsTheSame logic.

This is a pure rename. The callback bodies stay exactly as they are, and only the declaration and the single reference in the class header change. The comparator is private to the companion object, so no outside callers can break. Compiling is the real check, and no new behavior needs a test.